The SIP callback class has fallen out of step with the classes it works with. Event grouping, the stack helper's running flag, the account's registration status fields and the call's media state have all moved to new names elsewhere, so this class no longer matches them. It should again compile against those names, so that registration status and media state keep reaching the places the rest of the app reads them from.

Today onEvent picks its switch case from ServiceEvent.Action.group, and other code now uses groupOf for the same grouping. The registration-state handler asks pjsipHelper.stackCreated before calling pjsua.acc_get_info. It then writes the status text to SipAccountConfig.statusText and the expiry to SipAccountConfig.expires. The media handler copies callData.mediaStatus onto the saved CallData. SipAccountConfig now holds its registration status in pendingDisplayName and sessionCount, which clearStatus resets together with accountId and regExpiry. The old statusText and expires fields probably no longer exist, and the same goes for stackCreated and mediaStatus. I update each call site to the current member. I don't add aliases on the other classes, because the rest of the code has already switched over.

One point needs care. I now gate on pjsipHelper.started instead of stackCreated, so I should confirm that started is only true once pjsua is up enough for acc_get_info to be valid. The null check on pjsipHelper and the fallback of accountId to 500 on IllegalArgumentException stay as they are. The names pendingDisplayName and sessionCount don't match what they hold, which is unclear but is how SipAccountConfig defines them. A test should check three things. A registration callback fills pendingDisplayName with the status text and sessionCount with the expiry. A media-state callback copies mediaState onto the session found in CallRegistry and broadcasts it. SIP and GENERAL events still get logged.